The client example builds the input for the LocalizedStringLookup rule in the same mutable dictionary it already uses for an earlier request. Any entries placed there before leak into the rule's definition, so the example probably decodes and fires a rule that is not the one it means to show. The rule should be built from exactly its own keys. The image loop could also be tidied.

Right now `values` is created as an NSMutableDictionary just after the image upload and is probably filled and sent in the lines between. Near the end the same object gets "displayNameForProperty" under "keyPath" and "localizedPropertyValue" under "value", and is then passed to EOKeyValueUnarchiver for LocalizedStringLookup.decodeWithKeyValueUnarchiver. So the unarchiver sees whatever keys the earlier request left behind as well as the two rule keys. The rule may pick up stray settings from them, and the example reads as if the rule needs them. Calling removeAllObjects on `values` would work, but it still couples two unrelated steps. A separate dictionary named `rule` makes the intent plain, so I'll use that. Nothing else changes: the D2WContext setup and the fire call stay the same apart from the argument.

While I'm in the file, the image loop builds `new File(args[i + 2])` twice, once to read the bytes and once for the name. I'll create the File once and reuse it. That changes nothing in behaviour. If this example ever gets a check, it should confirm that the unarchiver's dictionary holds only keyPath and value.